The drawer's category tags screen needs to show the server's tags for the categories the user studies, but the app has no way to ask the server for tags today. We need to fetch the tags for a given set of category IDs so the screen can list them next to the device's own categories.

Today the v1 Retrofit service covers tests, rankings, user test results and notifications, but it has no tags call. The tags screen starts from the device's stored categories, so the request has to carry a list of category IDs. The server takes these as a repeated array-style query parameter on the v3 tags path. Retrofit's @Query on a List repeats the parameter once per element, so "category_ids[]" with [1, 2] gives category_ids[]=1&category_ids[]=2. That fits better than joining the IDs into one comma string, and better than putting them in the path the way the Python service's category word call does. An empty list probably sends no parameter at all, and the caller should keep that in mind.

I return a Single of TagsResponse, not an Observable like the notifications call, because this is a one-shot fetch. I also need the TagsResponse import, and the type itself must exist. The new screen test against the stub backend should pin down that the request carries each ID as its own parameter and that the screen lists the returned tags.